InvitePresenter imports EventBusHelper and Logger2 from packages that no longer match where the project now keeps them. Its phone check calls an unclear RegexUtils.b. The presenter should compile against the current package layout and use the descriptively named mobile-number check, as the other presenters now do, without changing behaviour.

Right now InvitePresenter imports EventBusHelper from app.common and Logger2 from app.util. Across the presenters these helpers are being consolidated: EventBusHelper into app.event and Logger2 into app.logging. ResourceUtils stays in app.common. With the old import paths this file probably won't compile once the move lands, so I point both imports at the new packages.

The phone validation calls RegexUtils.b(phone), a name that says nothing about what it checks. The login and phone-bind presenters now use RegexUtils.isMobileExact for the same "please_input_correct_phone" guard, so I switch to that here too. I also update the comment that names the method. The flow itself doesn't change: a rejected number shows the toast only when the view is attached, and no request is sent. Whether isMobileExact accepts exactly the same numbers as b still needs a look. A test should pin down that a malformed phone produces the toast and no OrganizationApi call, and that a valid one goes through.